The onboarding and settings activities perform their null checks through an opaquely named helper, g9.Intrinsics, with calls like Intrinsics.d and Intrinsics.h. One screen uses a separate app.checks.NullChecks helper instead. Nobody can tell what these calls do without looking them up, and the argument order differs from the standard Kotlin runtime checks. The null-check and uninitialized-property calls should use the standard Kotlin runtime intrinsics, consistently across these screens, so the code reads clearly. Behaviour must stay exactly the same.

In SetChildNameActivity, onCreate takes the application context and passes it to Intrinsics.d together with the message "getApplicationContext(...)", message first and value second. Later, when trackingHelper or binding is null, it calls Intrinsics.h with the property name and then throws null. The import comes from g9.Intrinsics. The one-letter names hide what the calls mean. The order is also the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the message second. Sibling activities such as SetThemeActivity and SettingsActivity use the same g9 helper, and RateUsActivity uses NullChecks.checkNotNullValue and throwUninitializedProperty.

I can switch to the well-known kotlin.jvm.internal.Intrinsics methods rather than rename the local helper. That gives the same semantics everywhere, and the Kotlin runtime is almost certainly already on the classpath, since RateUsActivity already uses kotlin.Pair. I replace Intrinsics.d(msg, value) with checkNotNullExpressionValue(value, msg), swapping the arguments carefully. I replace Intrinsics.h(name) with throwUninitializedPropertyAccessException(name). The trailing throw null stays, because the compiler doesn't know that the call never returns. I also drop the g9 import and add the kotlin one.

The edge cases are the argument swap and keeping every property-name string unchanged, including "trackingHelper" in both analytics branches and "binding". The same edit goes into the sibling activities. Once nothing else references g9.Intrinsics or NullChecks, they can probably be deleted, but I still need to check for remaining callers. A test should pin down that an uninitialized binding or trackingHelper raises UninitializedPropertyAccessException naming that property, and that normal onCreate still logs the view_item event.